In the wallet expiry text observer, the incoming value is copied into a throwaway `str` local that only the null/empty check uses. The code reads as if two different strings were involved. Tidy it so the check reads the parameter directly, with no change in behaviour.

Right now `onChanged(String expiry)` assigns `expiry` to a local `str`. It tests `str == null || str.length() == 0` and then goes back to `expiry` for the `setText` call. The alias adds nothing. It only makes a reader check that both names refer to the same value. The same pattern appears in the balance observer and the minimum-first-transfer observer, and other files are getting similar renames (`message2` to `errorMessage`, `errorBody` to `errorMessage`). So I'm treating this as a consistency cleanup, not a one-off.

I'll inline the parameter into the condition and drop the local. Renaming `str` to something better would still leave a pointless copy. Behaviour has to stay the same. Null or empty input leaves the view untouched. Whitespace-only text has a non-zero length, so it is still shown, as the existing comment says. The rest of the method, including the view lookup for `tv_wallet_expiry`, stays as it is. A test should pin down that null and "" skip the update, while " " and a normal value are set on the view.